The pull-to-refresh listener in the smartrefresh widget is typed as `e_2`, and its load-more callback is named `a`. Neither name says what it is. Every screen that supports refresh and paging has to implement this opaque interface, which makes the code hard to read and easy to wire wrongly. The interface and its load-more callback should carry descriptive names, and every screen that uses them should follow.

Today StarActivity holds a `refreshListener` of type `e_2`, built in `initRefreshListener`, and returns it from `getOnRefreshLoadMoreListener`. The anonymous listener overrides `a(RefreshLayout)` to handle load-more. When `NetworkUtils2.isNetworkConnected()` is false, it reports failure through `notifyLoadMoreFinish(false, ...)`. A `onRefresh` method already reads clearly in other screens, so only the load-more side and the type name are opaque. I am renaming the interface in package `com.torviria.widget.smartrefresh.b` to `RefreshLoadMoreListener` and its `a` method to `onLoadMore`. I am not wrapping `e_2` in an adapter, because that would leave the confusing name alive and add a second layer every caller goes through.

A rename like this breaks every implementer at compile time, so it has to be done in one sweep. That sweep covers StarActivity, DietManagerActivity, BaseRefreshActivity, VirtualExperienceActivity, MsgSubActivity and DeviceSearchActivity, plus the overridden `getOnRefreshLoadMoreListener` in the base class and any other users that still need a look. Some comments still refer to callbacks "a" and "b" and are probably worth revisiting. Behaviour must stay the same. A check should confirm that pulling up still reaches the load-more path, and that the offline branch still finishes with failure.